The home binding exposes its text field as textInput and keeps no reference to the result card. The new translator screen needs the input field under the name inputText and the result card (cardView2) as a stored field, so it can read the text and show or hide the result.

The HomeBinding constructor takes every view of the layout but stores only the root, clBody, the ad container, textInput and toolbarIcon. A translator screen built on this binding reads getBinding().inputText to get its input EditText. It also has to reach the card that holds the translation. That card is cardView2, which the constructor receives and then drops. So I rename the stored field to inputText and add a public resultLayout that holds cardView2. I keep the textInput parameter name as it is, because only the stored field changes. I also update the Javadoc so it describes the translator layout and lists the new field.

Many constructor arguments share a type, such as CardView cardView1 and cardView2. If the two were swapped, the code would still compile, and resultLayout would point at the wrong card. Any other code that still reads textInput probably needs updating. A test should check that inputText is the layout's input field and that resultLayout is the result card, not cardView1.